A phone that has no device ID logs in with an empty device ID. When this phone gets a push about a login, it has to compare correctly, and it must not crash. A mismatch should still end its own login even when no activity is on screen to show the relogin dialog. Today neither case works, so another device's login cannot end the session on such phones.

In the PushReceiver, the message handler stores tm.getDeviceId() in DEVICE_ID and calls DEVICE_ID.equals(deviceId). On a phone without a device ID this value is null, so the call throws. Such a phone logs in with "" through HomeUniqueLoginModel. So I treat a null DEVICE_ID as "" before comparing. A push carrying "" then counts as this phone's own login and leaves the user in place, and any other ID counts as a mismatch. Next, createDialog takes the last entry of ActivityCollector.activities, which fails when the list is empty. That happens when the screen is off or nothing is open. I make createDialog return early in that case. The mismatch branch still calls deleteUserInfo, so the stored user is cleared even when no dialog appears.

In PushReceiverTest, the test sets the shadow TelephonyManager's device ID to null, logs in, and clears ActivityCollector.activities. A push with "" must keep MeUser.stored(). A push with a different ID must show no dialog and must clear the stored user.